The options bottom sheet can crash in two places. Changing the option list after passing options through setOptions may fail because the stored list may not allow changes. The horizontal layout branch may also hit a null list view. Both should work reliably.

Right now setOptions stores the result of kotlin.collections.ArraysKt.toList(options) directly. Kotlin's toList gives no promise of a mutable result, and for a single element it can return a list that cannot be changed. If other code in the sheet adds, removes or reorders entries in this.options, which still needs a look, it can throw UnsupportedOperationException. Copying the result into a new ArrayList gives the sheet its own growable list and keeps the caller's array out of it. A test should call setOptions with one item and then change the list.

In the branch that sets up a horizontal LinearLayoutManager, the code calls recyclerView.findViewById(R.id.list) on the RecyclerView itself before calling setItemViewCacheSize and setHasFixedSize. That only finds something if the RecyclerView's own id is R.id.list or a child has that id. Otherwise it returns null and crashes. The other lines in that branch already use recyclerView directly, so I do the same here. A test should open the sheet in horizontal mode and confirm the cache size matches the option count.